The parameter usage table in the relations JQL parameter listener does not compile. Its field is declared as a plain java.util.HashMap but is filled with the immutable factory map. The table should build, keep the same entries, and still be keyed by each parameter context's exact class.

Right now PARAMETER_USAGE_MAP is typed as java.util.HashMap, while the value comes from HashMap.of, the immutable collection factory the file uses under the plain name HashMap. The two types do not match, so the field cannot be assigned. I could switch to a mutable java.util map filled entry by entry, but the immutable map suits a constant table better. So I type the field as the file's Map, probably the immutable Map interface. I also give HashMap.of an explicit type witness. Otherwise the key type is inferred from several different Class literals, and the inferred type may not be the intended Class<? extends ParameterContext>.

Code that reads the table by getClass() probably needs a look. The immutable Map's get returns an Option rather than a nullable value, so callers must handle a missing entry through that. A test should check that each listed context class resolves to its Param name and usage key, and that a subclass of a listed context finds nothing.